WebViewPlayActivity does not build against the project's current libraries. It imports NonNull, Logger and NetworkError from packages the app no longer uses, and it registers with EventBus through calls named f(), v() and A(). These need to line up with the imports used across the rest of the app and with the normal EventBus API, so the activity compiles and still gets its events.

Right now the activity pulls NonNull from androidx.annotation, Logger from com.melnodex.base.log and NetworkError from net. In onCreate it calls EventBus.f().v(this), and in onDestroy it calls EventBus.f().A(this). I can't tell what those short names mean, but the paired placement makes them read like getDefault/register and getDefault/unregister. CocosLoadingActivity has exactly the same pair, and its comment describes it as register and unregister, so I'll map them that way. Logger is being moved to lib.common.base.log in many files, and this activity should match. I'm switching NonNull to android.support.annotation and NetworkError to network. I'm assuming both packages exist in the current dependencies, which I still need to confirm.

The other option is to add aliases for the old names, but the rest of the codebase is being moved in one consistent way, so I'll follow that. Register and unregister have to stay paired. Unregister still runs in onDestroy after super.onDestroy(), so a destroyed activity stops getting events. After that, a build should compile cleanly. A useful check is that the @Subscribe methods get events while the activity is alive and stop getting them once it is destroyed.